The remote control service no longer lines up with the mobile SDK we build against. The SDK's remote control features can now report a missing value, and the paired left/right data it uses for mute state and volume is probably a different type from the one our app layer exposes. Our RemoteControlProperties contract still promises plain non-null values and hands SDK pairs straight through. The app-facing flows and setters should let "no value yet" reach callers as null, and should always give and take our own left/right pair type, so the module builds and behaves correctly with the current SDK.

Today MobileSdkRemoteControlService builds its flows once, at construction, by calling asFlow() on the SDK observables. clarityControlValue, comfortControlValue and directionalityControlValue are typed Flow<Double>. micAttenuationStates and volumeControlValue pass the SDK's mute.muteEnabled and vcVolume.value observables through unchanged. setVolume hands our SideRelatedPair<Double> directly to vcVolume.setValue. That only works while the SDK's value types match ours. They probably no longer do: the control values can now be null, and the left/right pair the SDK expects is probably its own class.

The interface change drives the rest. RemoteControlProperties widens volumeControlValue, tinnitusValue, ambientBalanceValue, directionalityControlValue, dnnNoiseReductionValue, clarityControlValue and comfortControlValue to nullable element types. In this class I widen the clarity, comfort and directionality overrides to Flow<Double?>, which lets a null from the SDK reach callers instead of being forced into a non-null type. I also type volumeControlValue as Flow<SideRelatedPair<Double>?> so it matches the interface. tinnitusValue can stay Flow<Double> here, because Kotlin lets a val override narrow to a subtype. I still need to check that ambientBalanceValue and dnnNoiseReductionValue in this class compile against the new signatures.

For the pair types, I convert at the boundary instead of leaking SDK types into the app layer. On the read side I map each emission into our SideRelatedPair by copying left and right. On the write side I build a new pair from pair.left and pair.right before calling setValue. That keeps every caller on one type and puts the conversion in this adapter, which already exists for that job. Both directions must copy left to left and right to right; a swap here would be easy to miss. Other files that change with this one probably follow the same SDK update, such as the health service switching to getSync() and related getters.

Downstream collectors of the now-nullable flows need a look, since they may assume a value is always present. Tests should check that micAttenuationStates and volumeControlValue keep left and right in place, that setVolume sends both sides in one call with the right values, and that a null control value reaches subscribers of clarityControlValue, comfortControlValue and directionalityControlValue as null.